The interview-collect list request in cancelImageCollect chains calls through unclear names (H5, Z3, I5, Schedulers.c()) rather than the standard RxJava operators. It should plainly fetch on a background IO thread, deliver results on the main thread, and stay disposable, readable and buildable.

Today cancelImageCollect builds a NewPageRequest for the page and calls api.getInterviewCollectList. It then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...), and hands the result to addDisposable. The names are unclear and probably do not resolve against the RxJava API the project builds with. From the arguments, the first picks the scheduler that runs the call, the second moves results to the main thread, and the third subscribes and returns something disposable. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith keeps the observer itself as the return value, so addDisposable still gets it, as long as ResponseObserver is a disposable observer type. That still needs a look.

The same chain appears in the other presenters, such as GuideCollect, Position, MessageList and ConferenceList, so they get the identical rewrite. I leave the method name and the succeed handler as they are. A test should check that a successful response reaches view.getCollectDataSucceed on the main thread, and that the subscription is registered through addDisposable so it can be cleared.